The scroll view's scroll callback reaches its card panel by casting its scroll listener to an unrelated listener class from the fragment package, and it uses a null-check helper from a nonstandard package. The callback should read the panel straight from its own listener and use the usual Kotlin runtime check, without that cross-package cast.

Today `ScrollViewExt` holds its `scrollListener` as a `MyPlaceItem`. On every scroll change it casts that listener to `MultiActionListener` just to read `target`, and then casts `target` to `CardNotificationPanel`. That couples the view to a fragment-package class it has no other use for. It also means any listener that isn't a `MultiActionListener` fails the first cast. The cleaner fix is to give the listener type its own public final `target` field, set in its constructor, so the callback can read `listener.target` directly and the `MultiActionListener` import goes away. I prefer that to keeping the cast and widening what it accepts. I also switch `Intrinsics` to `kotlin.jvm.internal.Intrinsics`, which probably means checking that the Kotlin runtime is on this module's classpath.

Edge cases stay as they are. A null listener skips the block. A `target` that isn't a `CardNotificationPanel` still throws on the cast, as the comment warns. A null `target` fails `checkNotNullParameter`. Whatever builds the listener now has to pass the panel into its constructor, and I should look at those call sites. A test should pin down three things: scrolling with a panel-backed listener makes the panel compact, a null listener does nothing, and a non-panel target still throws.